The onboarding "life feels too busy" screen still styles itself through the old `extended` theme accessor, which it imports from `locals`. The theme is being consolidated: extended colors and typography now come from a single package, `app.theme.locals`, under the names `extendedColors` and `extendedTypography`. The typography keys now follow Material-like names such as `titleLarge` and `bodyMedium`. Other screens are moving to the same API, so this screen must switch too, or it will not build once the old accessor goes away. It should keep looking as it does now: same question title, option cards, borders and check mark.

Right now `LifeFeelTooBusyScreen` and `LifeOption` read every color and text style through `MaterialTheme.colorScheme.extended.*` and `MaterialTheme.typography.extended.*`, imported as `locals.extended`. The question title uses `extended.headline` and `foregroundPrimary`. Each option card animates between `backgroundSecondary` when selected and `backgroundPrimary` when not, and draws a `strokePrimary` border. The option label uses `extended.body`. The round check indicator uses `backgroundPrimary`, `strokePrimary` and a `success`-tinted check icon.

The need comes from the theme consolidation. Other screens I'm touching show the same pattern. Some import `theme.extended` or `themelocals.extended`, and one uses `MaterialTheme.extendedColors` with `textPrimary`. They all converge on `app.theme.locals.extendedColors` and `extendedTypography`, hung off `colorScheme` and `typography`. This screen has to follow, or it keeps depending on an accessor that is going away.

I keep the migration mechanical. I swap the import for the two new ones and rename the accessor at each use. Color keys here map one-to-one: `foregroundPrimary`, `backgroundPrimary`, `backgroundSecondary`, `strokePrimary` and `success` keep their names under `extendedColors`. The goal screen has to remap `surface` and `outline`, but nothing here needs a semantic color change. For typography I map `headline` to `titleLarge`, the same choice made for the delete-account title. I map `body` to `bodyMedium`, matching the goal and feedback screens. I could keep `extended` as a deprecated alias to make the change smaller, but several files are already moving in one sweep. Two parallel APIs would let the old naming creep back in.

The edge cases are whether `titleLarge` and `bodyMedium` really carry the same font size, weight and line height that `headline` and `body` had. If they don't, the title could wrap differently under its 16/24/16 padding, and the option text could shift inside the 58dp minimum-height card. That mapping lives in the theme definitions and still needs a look. I also need to confirm that `success` is still defined on `extendedColors`, since only this screen uses it among the ones I'm touching. The animation spec, card shape and click handling are untouched. Other files in the project that still import `locals.extended` need the same treatment. I should probably grep for stray `.extended.` uses afterward, so the old accessor can be deleted cleanly.

For testing, a screenshot test of `LifeFeelTooBusyScreen` is the natural check. It should capture one selected and one unselected option, in both light and dark themes. It should show the title style, both card background colors, the border, and the visible check tint unchanged from before. A compile check that no reference to the old accessor remains covers the rest.